The paint-pad code is full of bare magic numbers for paint styles, shape types, pen types, colours and sizes. A check like `pen_style==1 || pen_style==2` says nothing about what 1 and 2 mean. The values should be named so the code is readable, and so the same value is not retyped differently in each class.

In ShapeAbstract's hit test, a point counts as inside the shape only if it lies within the outer bounds and one more condition holds. Either pen_style is 1 or 2, or the point falls in the border band given by x21, x22, y21 and y22. From PenAbstract's style switch, 1 is Paint.Style.FILL and 2 is FILL_AND_STROKE. So a filled shape is hit anywhere inside it, and a stroke-only shape is hit only near its edge. The same two literals are repeated in Square, Circle and Oval, and the toDb overrides pass shape ids as literals too.

I'll replace those literals with named constants grouped in PaintConstants and import it here. The constants must keep the existing values exactly, because shape ids go to the database and any change would misread saved drawings. For that reason I'm naming the values, not switching to an enum, which would change what gets stored. Behaviour must not change. A test should confirm that a FILL shape is hit at its centre and a stroke-only shape is not.